The reveal-transition code is hard to follow because its names don't match what the values are. A field named like a start time actually holds the animation duration. A "color" field holds a drawable/color resource that is passed to setImageResource. An "alpha" field is really the collapsed radius of the circular reveal. The shared static defaults have generic cached-value names. Nearby helpers have misleading parameter or local names too. Rename all of these so the code reads correctly, without changing behaviour.

Right now the statics `cachedLongValue` and `cachedIntValue` in SupportUtils are read in two places. `cachedIntValue` is the fallback resource in TransitionHelper's constructor, which uses android.R.color.white when it is null. `cachedLongValue` is the base duration in HomeActivity.playFabReveal, which uses 618 when it is null. Those names hide their roles, so I'll call them `defaultRevealDuration` and `revealBackgroundRes`.

In TransitionHelper, `startTime` is a duration, `backgroundColor` is a resource id, and `alpha` is the starting radius passed to createCircularReveal. It is also documented as where the closing reveal ends. They become `duration`, `backgroundRes` and `collapsedRadius`, and I'll make the doc comment describe both uses. `finishTransition` keeps its casting behaviour as a single chained expression. The ClassCastException/NullPointerException contract stays the same, and the now-unused HomeActivity import goes away.

While I'm in SupportUtils, I'll tidy a few more names:
- `createSequence(allocationSize)` only delegates to `Amount.moreThan`, so it becomes `moreThan(count)`.
- `toJavaClass`'s parameter `$this$javaObjectType` becomes `kClass`. The name string given to `checkNotNullParameter` must change along with it.
- The `SystemKeyStore` local named `load` becomes `keyStore`.

Renaming beats adding wrapper accessors because these are plain public fields with no logic. Keeping the old names around would just preserve the confusion.

Every reference has to move in lockstep. That includes the Kotlin reads and writes in playFabReveal and the null-fallback comments. Other callers of `createSequence`, the statics, or the helper fields may exist elsewhere and still need a look, probably including whatever reads `collapsedRadius` for the closing reveal. Tests should pin behaviour:
- the constructor defaults to white when the static is null;
- a null duration falls back to the scaled 618 default;
- an explicit 400 gives a 360 ms animator;
- `moreThan` matches `Amount.moreThan`;
- `toJavaClass(null)` still throws.